TextCondition and the other search condition classes call helpers with unclear names, such as q_2.F and Intrinsics.g, which hide what the code does. Make them use plainly named standard calls, so readers can see the null checks and list building at a glance, with behaviour unchanged.

TextCondition's constructor checks columnName, value and operator for null through Intrinsics.g. Its getOperators builds a one-element list of ConditionOperator.LIKE through q_2.F, which comes from the Hb package. Neither name says what it does. The same pattern appears in AttributeCondition, DateRangeCondition, NumberCondition and OrderPointCondition, the last three of which use q_2.G for multi-element arrays. SearchConditions also uses Intrinsics.f on getString results. I want to switch to the standard Kotlin runtime names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. Once every caller is moved, the Hb.q_2 import can go. Doing this in every sibling file at once keeps the package consistent.

I believe the renamed calls behave the same, but I still need to confirm that q_2.F and Intrinsics.g really match listOf and checkNotNullParameter. That covers the list's mutability and the exception type. A test should pin down that TextCondition.getOperators returns exactly [LIKE]. It should also check that passing null for value or operator still fails and names the parameter.